Many activity tests copy the same two raw steps to force a RecyclerView to lay out: measure with zero specs, then lay out at a hardcoded 1080 by 1920. Click-then-settle is also copied everywhere. These should be one shared helper, so the tests read and behave the same way.

Right now this test gets its list rows by calling list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition. NewOrderActivityTest, ActiveDetailActivityTest, the agent and business show tests and others carry the same pair. Elsewhere, performClick is followed by Host.settle, though not always directly. Because it is repeated so often, the magic screen size and the exact measure specs are set in many places. Any fix would have to touch every test, and a test that misses the settle can pass or fail by chance.

I'm adding a Touch helper next to Host in com.cs.ldms, with layout(list) and tap(view), and every test calls it instead. I'm keeping it out of Host because gestures and layout are a separate concern from text lookup and dialogs. In this test only the layout call changes. It still has to produce view holders for both adapter positions, so the assertions on item count and "SN00001001" in the first row stay as they are and pin that behaviour down.